The finder's table of discovered units is changed from background threads. The search button's worker clears it, and the listener adds replies to it, while the event thread reads it for display and clicks. The table should only ever change on the event thread, so that rows shown and rows acted on stay consistent.

Today the search action disables the connect button and starts a SwingWorker whose construct() calls model.clear_table() and then net.sendpacket(), both on the worker thread. Clearing the table model there fires model changes off the event dispatch thread while Swing may be painting or handling a row click. The fix is to wrap the clear in SwingUtilities.invokeLater and leave sendpacket() on the worker so the broadcast still doesn't block the UI. Clearing synchronously with invokeAndWait would work too, but it adds a blocking hop for no benefit. Ordering still holds: the clear is queued before the packet goes out, and replies are now also posted through invokeLater, so they should queue behind the clear rather than be wiped by it.

The listener's tableref.add has to move to the event thread in the same way, and its duplicate check then runs there as well. The test should attach a TableModelListener, check that every event arrives on the event thread, and confirm that a search empties the table and a new reply fills one row again.